The password screen no longer builds against the rest of the authentication UI, which is being moved to more idiomatic Kotlin. The shared base fragment now exposes the analytics event name as a property that subclasses must override. The keyboard and event-tracking helpers are now plain extension functions. The password model's flags have new names. The navigation graph's generated action names have changed. The password fragment needs to follow these changes so the module compiles again. Users should notice nothing: the same arguments, analytics, fingerprint handling and navigation as before.

Right now PasswordFragment overrides `getAnalyticsEventName()` from WassupFragment and returns its stored `eventName`. It imports a `FragmentExtensions` holder to get `hideKeyboard` and `trackEvent`. It reads and writes `pwdModel.checked`, `connected` and `waiting`, and assigns `pwdModel.visibility`. In `navigateToPassword` it builds its NavDirections from `actionToPassword` on four different Directions classes. Each of those has now moved. WassupFragment declares an abstract `analyticsEventName` val, and its back-press callback reads that val. The helpers are reachable as top-level extension functions. The navigation classes expose new generated names, as MobileConnectFragment already shows with `toMcFragment`, `actionSsoFragmentToMcFragment` and `actionMcFragmentToPasswordFragment`. None of this is a behaviour change. The fragment simply no longer matches the API around it.

For the base class, I'll replace the function override with an `override val analyticsEventName` whose getter returns `eventName`. I want a getter and not an initialised val, because `eventName` may be assigned after construction. Evaluating it once in an initializer could freeze the wrong value. The two explicit imports for `hideKeyboard` and `trackEvent` replace the `FragmentExtensions` import. The existing call sites inside the fragment then resolve with no other edits.

For the model, the flags become `isChecked`, `isConnected` and `isWaiting`. Their meaning is unchanged: the "isTablet" argument goes into the checked flag, "isRemember" into connected, and "isEnforced" into waiting, each falling back to false when arguments are missing. The comment in the companion mentions the old field name, so I'll update it too. Every read needs the same rename. That covers the fingerprint-switch visibility check, the ForgotPasswordClickListener constructor, and the AuthenticationController construction and `authenticateWithPassword` call at submit. Visibility is no longer written as a property assignment. I'll call `setVisibility(false)` in `finishFlow` and at the top of `OnAuthenticationError`, and `setVisibility(true)` on the success path. Why the model exposes a method here and not a property is unclear, but I'll follow it rather than add a wrapper.

Navigation is the part where a mistake would compile but misroute, so I'll go slowly. The default action from the login screen becomes `LoginFragmentDirections.toPasswordFragment`. The SSO list uses `actionSsoFragmentToPasswordFragment`, enforcement uses `toPasswordFragment`, and Mobile Connect uses `actionMcFragmentToPasswordFragment`. The `when` on `currentDestination?.id` must keep choosing the action that belongs to the current destination. Otherwise `navigate` throws. I'll keep the positional argument order of login, isRemember, isEnforced, isTablet. I still need to check in the nav graph that each renamed action declares its arguments in that same order. The generated methods take plain booleans, so a swapped order would not be caught by the compiler.

Other files have to move in step, and some already do. MobileConnectFragment and LoginFragment switch to property access on their models, except that LoginFragment now calls `ssoModel.canAddAccount()` as a method, and to the new Directions names. LoginController now implements ContextProvider through `getContext()`. The nav graph and the password model need to match the names I use here. I'll look over every other WassupFragment subclass for the same override change. The new `clearViewCache` hook is open with an empty body, so this fragment can ignore it.

A test should pin down four things. First, `navigateToPassword` reaches the password destination from login, SSO list, enforcement and Mobile Connect, and carries the four arguments intact. Second, onCreate maps those arguments onto `isChecked`, `isConnected` and `isWaiting`, with false defaults when arguments are absent. Third, a back press tracks the fragment's `eventName` through `analyticsEventName`. Fourth, on success the model is made visible, and on finish or error it is made invisible.